Our generated TL classes, SendReaction among them, do their null-parameter checks and null-safe equality through an opaque helper, `h`, with methods `e` and `a`. Some classes already use a different helper for the same job. All of them should use the standard Kotlin intrinsics (`checkNotNullParameter`, `areEqual`), so the code reads clearly and there is a single consistent helper across the codebase.

In SendReaction, `parseResponse` and `writeBody` both start with `h.e(stream, "stream")`, and `equals` compares `peer` and `reaction` with `h.a`. Judging by how they are called, `h.e` is a not-null parameter assertion and `h.a` is a null-tolerant equality check. The names tell a reader nothing. Other classes call the same helpers through fully qualified names, and at least one, InputLoginUsername, uses a separate `Intrinsics` utility instead. I want `kotlin.jvm.internal.Intrinsics` everywhere, because its `checkNotNullParameter` and `areEqual` say exactly what they do and Kotlin already ships them. Writing a new local helper would only add a third variant.

In this file the swap is mechanical. I replace the import and rename each call, keeping the argument order and the "stream" message. The primitive comparisons on `big` and `msgId` stay as they are. I should make sure `areEqual` matches the old behaviour when `reaction` is null on one or both sides, since that field is nullable. Tests should pin down that a null `stream` is still rejected, and that `equals` treats two null reactions as equal and null versus non-null as unequal.